The message-id and reflection helpers in EmotionListFragment are hard to read because of terse locals. `getUniqueMessageId` goes through a throwaway `temp`. The reflection code that adds a message to the conversation manager uses `cm`. `getParamTypes` uses `pt` for parameter types, and a plural array is called `method`. Please tidy these so the code reads clearly when someone maintains it. Behaviour must not change: same ids, same lookups, same return values.

`getUniqueMessageId` builds an id from `Packet.nextID()`, a dash, and the hex of the current millis with its first six characters dropped. It does this through a local `temp` that is used only once. I can inline that expression into the return. The concatenation order stays the same, and `substring(6)` stays the same, so the output is identical. In the reflection block, `cm` holds the `EMConversationManager` class. It is used to get `getInstance`, invoke it, look up `addMessage` via `getParamTypes`, and invoke that on the result. I'll rename it to `conversationMgr` and leave the call sequence and the catch clauses as they are.

`getParamTypes` is the worst for naming. The array of declared methods is called `method`, so `method[i]` reads like a single element, and the result is `pt`. I'll rename them to `methods` and `paramTypes`. The loop logic stays put: it returns the parameter types of the first declared method whose name matches, or null if none does. When `addMessage` is overloaded, which one comes back depends on the order of `getDeclaredMethods`, and that stays as unspecified as the doc comment already says.

All the renames are local, so no callers or other files need touching. I considered restructuring the reflection or the loop, for example with an enhanced for. I'm keeping the loop shape so the change is purely cosmetic and easy to review. A test, if any, would pin down the id format: the prefix from `nextID`, a dash, then a hex suffix. It would also check that `getParamTypes` returns null for an unknown method name.